The playback screen's play button and its test look up the view through a separate AppResourceIds holder rather than the generated R class. Both should use R.id.iv_play directly, so the id has one obvious source and the indirection can be dropped.

In PlaybackActivity the click handler toggles the player. In one branch it sets the icon through binding.ivPlay. In the other two branches it calls findViewById with AppResourceIds.Id.iv_play. TspTest fetches the same ImageView through AppResourceIds.Id.iv_play, while every other lookup nearby uses R.id (map_playback, sb_playback, rb_four). That mix means the button's id goes through a different holder than everything around it, and it is unclear why. If that holder ever drifts from R, the button lookup breaks in a way that is hard to spot. The fix that follows the surrounding code is to use R.id.iv_play in both places and drop the AppResourceIds imports.

I am deliberately not switching those branches to binding.ivPlay. That would be a bigger behavioural change, and the smallest consistent fix is to keep findViewById and change only the id source. I still need to check whether AppResourceIds has other users before deciding whether to delete it. The test should keep finding a non-null play button via R.id.iv_play and exercising its toggling.